The notes feed filtered by pins comes up empty, or misses notes, when a note has more than one pin. Each note stores its pins as a list, and the feed should show every note that shares at least one pin with the selected ones. This must hold under both sort modes, by ratio and by timestamp, and on every page.

In NotesPagingSource, each of the four query builders, first page and later pages for both sort branches, filters with whereIn("pins", pins). Firestore's whereIn matches only when the whole field value equals one of the listed values. If "pins" on a note document is an array, which the field name and the problem suggest, a single-pin note can at best match exactly, and a multi-pin note never matches. whereArrayContainsAny is the operator that matches any document whose array holds at least one of the given values, so I use it in all four places. The orderBy, startAfter and limit chains stay as they are. Firestore may need new composite indexes for array-contains-any combined with the orderBy on vxld_ratio, and with timestamp plus vxld_ratio, so those should probably be created or checked.

Edge cases: an empty pins list is rejected by Firestore, and there is a cap on how many values can be passed. How callers build the list still needs a look. Documents that store "pins" as a plain string would stop matching. A test should confirm that a note with several pins appears when just one of them is selected, that pagination with startAfter returns no duplicates, and that the results come back in the order each sort mode sets, by vxld_ratio for one and by timestamp then vxld_ratio for the other.